WeChat login on the login screen never finishes. After the user agrees in WeChat and returns to the app, they are not signed in, so only QQ and phone-number login work. An approved WeChat authorization should sign the user in through the server, the same way a QQ login does.

In `onResume`, `LoginActivity` checks whether a WeChat login is in progress. When no login is pending, it dismisses `LoadingDialog2`. When one is pending, it does nothing. Today `WXEntryActivity.onResp` clears the logging-in state for every response, approvals included, so the approval's code is never used. I plan to have `onResp` mark the login as pending only when `errCode` is `ERR_OK`. A cancel or error still ends the wait. On resume, the pending branch then takes the code from `WXEntryActivity.resp`, casts to `SendAuth.Resp`, and starts the WeChat login.

I don't want a separate WeChat request path. Instead, `ThirdLoginHelper` gets a constructor that takes the code. It clears the pending flag, swaps the code for openid, nickname and avatar, and calls a shared `login` method. QQ's `onComplete` calls that same method. `LoginStateUtil` needs a setter for the pending flag. Tests should cover two cases. A cancel ends the wait and the dialog closes. An approval leaves the dialog up, signs in a WEIXIN user, and stores the token and nickname.